The app's bottom sheets (layers menu, main menu, font chooser, stroke dash editor) crash when Android recreates them, for example after a rotation or when the process is restored. That happens because they have no no-argument constructor. They should survive recreation without crashing, even if that means simply closing.

BottomSheetLayersMenu only has a constructor that takes a MainActivity and a ToolLayers. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this sheet fails. The references it needs, the activity, the ToolLayers and the layers instance it reads once, can't go into a Bundle. Rebuilding them from arguments would mean reworking how the sheet gets its state. The smaller fix is a public empty constructor that sets mMainActivity, mToolLayers and mLayers to null, since they are probably final fields that must be assigned. Then onViewCreated dismisses the sheet and returns early when mMainActivity is null, before BottomSheetBehavior or anything else touches those fields.

The same pattern is needed in ChooseFontTypeBottomSheet, BottomSheetMainMenu and AdjustStrokeDashBottomSheet. The stroke dash sheet guards on mListDash instead. Any other lifecycle callbacks that use these fields still need checking for null. A test should recreate each sheet through the fragment factory and check that it dismisses without throwing.